On first launch, the onboarding guide's Next and Start buttons sit underneath the bottom navigation bar, and the guide has no background of its own, so the screen behind it shows through. The buttons should be easy to tap and the guide should cover the screen. Finishing it should land on the home screen.

Today PrayerLambda calls SunToolsScreenKt.ToolsSheet directly. The sheet gets no background and no bottom inset, while MainNavigation draws its nav bar on top of it. The guide's own buttons end up beneath that bar, and whatever is behind the guide stays visible. I am adding a small composable, guideOverlay, in the navigation file. It wraps ToolsSheet in a Box painted with AppTheme.backgroundBrush() and padded 80.dp at the bottom, and PrayerLambda calls that instead. I am keeping ToolsSheet itself unchanged, so the fix stays at the place where the overlay meets the nav bar.

The test currently uses Ui.click, which probably finds buttons by text whether or not they are covered. I am switching it to Start.step with "tap:Next" and "tap:Start" and asserting each step succeeds, since that is likely closer to a real tap. After Start, the test should check that "Skip" is gone, that "onboarded" is set, and that english().getFullQuranTitle() is visible.